QuestionOptionClickListener is hard to read. Its constructor takes parameters named function2, i and questionOption, and onClick copies every field into a local before using it. I want names that say what each value is and a plainer click handler. Clicks must still pass the same position and option.

Right now the constructor assigns function2, i and questionOption to clickCallBack, position and optionItem. On each click, onClick copies all three into locals and null-checks both the callback and the option with the "$clickCallBack" and "$optionItem" messages. It then invokes the callback with Integer.valueOf(i) and the option. I'll rename the constructor parameters after the fields and have onClick read the fields directly. This matches how I'm reworking GroupItemClickListener and the other listeners.

I'll keep the checkNotNullParameter call for optionItem, so a null option still fails with the "$optionItem" message. That means the Intrinsics import stays. I'll drop the explicit check on clickCallBack, because invoking it dereferences it straight away. A null callback still fails, but as a plain NullPointerException and no longer as the named check. A test should confirm that a click calls the callback once with the stored position and option. It should also confirm that a null option still throws before the callback runs.